Across the app, Toast calls pass their duration as bare integers (0 or 1) instead of the named Toast constants. That makes the intent hard to read, and some places carry comments only to explain the magic number. Every toast should state its duration by name, with no change in behaviour.

In VoicePlayClickListener, both toasts pass 0 as the duration. One is the missing-SD-card message shown when the message type is 1. The other is the voice-file-missing message shown in the catch path. Across the codebase 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Comments in IMMessageReceiver and PushMessageListener exist only to say so. Swapping each literal for its matching constant keeps behaviour identical and makes those comments redundant, so I drop them where they sit.

Here I write android.widget.Toast.LENGTH_SHORT fully qualified, matching how this class already calls android.widget.Toast.makeText rather than relying on an import. The same sweep covers the sibling listeners and receivers. The rule is to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and to check that no literal gets the wrong constant. I leave the Looper.prepare/loop handling in those callbacks alone. There is nothing new to unit-test. Compiling, plus a quick check that each toast still shows for the same length, is enough.